The colour constants in the workoutbuilder theme package are in PascalCase: GreyDark, GreyE7, GreyLight, Red, White. That reads like type names and clashes with the project's naming conventions for top-level values. They should use lowerCamelCase instead, and every screen that uses them should keep rendering exactly as before.

The theme colours are top-level values with capitalised names such as GreyDark. TextTimer imports GreyDark and uses it as the text colour of its centred subtitle, alongside the already lowerCamelCase bellevelSubtitleMedium. VerificationCode, PinInput and OtpCell use GreyE7, GreyLight, Red and White in the same way. The mismatch is purely a naming convention issue, probably flagged by a linter. I'm renaming the declarations in the theme package rather than adding lowercase aliases. Keeping both spellings would leave two names for one value and let the old style creep back in.

A rename breaks every import of the old names, so each call site has to move in the same step. That covers TextTimer's import and its color argument, and the verification UI's imports and usages. I still need to search the rest of the project for other references. Colour values don't change, so no behaviour changes. Compilation is the real check, and existing screenshot or UI tests, if any, should show identical output.